In the replay list, pulling down to refresh while a page of results is still loading does nothing: the refresh is silently dropped and the list keeps its old content. The user's pull should be honoured, so that a fresh first page is fetched once the in-flight load finishes.

Today onHeaderRefresh resets startindex to 0, sets hasmore, and calls getAudienceList. The code's own comment says a refresh that arrives mid-load is dropped by the isloading guard, so a user who pulls while a "load more" page is in flight gets nothing. I could drop or bypass the guard, but then two responses race and the older page could overwrite or be appended onto the refreshed list. Cancelling the in-flight request would need request handles that this class probably doesn't keep.

Instead I'll remember the request in a refreshPending flag when isloading is true and return early. At the end of the response handling, after the adapter has been notified, I'll clear the flag and call onHeaderRefresh(mRefreshView). Using a single boolean keeps repeated pulls from queuing more than one refresh. I still need to check that isloading is reset before that point, and that the failure path also reaches this code. Otherwise the pending refresh is lost. A test should start a page load, trigger onHeaderRefresh, complete the load, and assert that exactly one fresh request with startindex 0 follows.